The download detail screen for music still builds its confirmation prompts on the old loading-dialog widget. Those prompts cover pausing all downloads without storage access, playing a video or audio item that needs it, and resuming a protected item. The other download screens have moved to the shared confirmation dialog, so this screen no longer matches them and probably no longer builds. The delete confirmation's click handler also needs to be unambiguously a view click listener. The wanted outcome is that every one of these prompts works as before, using the same confirmation dialog as the rest of the download screens.

The fragment, DownloadMusicDetailFrgV2, opens a LoadingDialog from the ui.widget package in four places, always as new LoadingDialog(getAct(), false), then show() and setListener with a small listener object. The first is the pause-all button when AppUtils.hasStorageAccess() is false. The second is playing a video that needs storage access. The third is resuming a bean that DownloadManager reports as needsStorageAccess. The fourth is playing audio from the completed list. Sibling screens such as DownloadDetailFrg and DownloadDetailV2Frg are moving these same prompts to ConfirmDialog in ui.dialog, with a setListener that takes a ConfirmDialog.OnSureClickListener. That tells me the confirm-with-listener role belongs to ConfirmDialog now, and this file is the one left behind.

I will swap the import and the four constructions for ConfirmDialog, keeping the (context, false) arguments and the show-then-setListener order exactly as they are. I am not adding a different wrapper or calling the sibling screens' helpers. The call sites are already shaped the way ConfirmDialog expects, so a direct type swap is the smallest change that keeps behaviour identical. In confirmDelete the DialogButton handler is written as a bare OnClickListener with onClick(View v). The class implements View.OnClickListener, but that does not make View's nested type visible by its short name. So I will qualify it as View.OnClickListener, which removes any dependence on whatever OnClickListener the imports happen to supply.

What else has to line up: PauseAllDialogListener, PlayVideoDialogListener, ResumeDialogListener and PlayAudioDialogListener must be acceptable to ConfirmDialog.setListener. Wherever they are declared, they probably need to implement ConfirmDialog.OnSureClickListener instead of the old loading-dialog callback, and I still need to check that. I also need to confirm that ConfirmDialog's constructor takes the same boolean with the same meaning, so the prompts keep their current cancel behaviour. Any other file that still imports the ui.widget LoadingDialog for this purpose will need the same treatment.

A test should check each path separately. Without storage access, pause-all shows the confirmation, and confirming calls togglePauseAll. With access, it toggles straight away. A protected video or audio item prompts first and then plays at the completed position. A resume on a needsStorageAccess bean prompts, while others resume directly. Confirming the delete dialog still calls removeBean on the chosen bean.